Scenes in a subfolder should link the way their paths read: a target such as "ab/weiter" or "../ende" should point at the scene next to or above the referring scene's file. Wrong resolution creates stray scenes in the graph. A quest tag without a status should still produce a link.

While parsing a scene, FileSystemQuest probably resolves each target as a name relative to the quest root instead of relative to the referring scene's folder. A target like "ab/weiter" in "sub/start" then lands on the wrong scene, and the graph grows extra vertices for scenes that do not exist. The quest tag also seems to need a status before it yields a PendingRelation, so a bare `<quest target>` may be dropped. The fix is to join the target with the referrer's parent folder and normalize ".." segments, so "sub/../ende" becomes "ende". Keeping the path as raw text would leave duplicate vertices. I still need to check what happens when ".." climbs above the quest root, and that top-level scenes, which have no folder, resolve exactly as before.

The test should load "sub/start" alongside "sub/ab/weiter" and "ende". It should assert that the edge from start to weiter is a PendingRelation, since it comes from a quest tag with no status, and that the edge to "ende" is a ChoiceRelation. The vertex count must be exactly 3, which proves no stray scene was created from a path resolved the wrong way.